The top view pager widget for the bless screen, BlessTopViewPagerView, is a plain Java class. Yet it carries a Kotlin-style class metadata annotation: a long encoded string table plus a list of member names and type descriptors. Nobody can read or maintain this block by hand, and it can drift from the real class members. Any Kotlin code that uses the widget may also trust it over the real signatures. Please remove this leftover metadata so the class is ordinary Java with no hidden description of itself, and keep its runtime behaviour exactly as it is.

BlessTopViewPagerView is a Java class that extends LinearLayout. It holds a viewCache map and a childFragmentManager, and it has a few view-setup and event methods. Above the class declaration, right under the short comment that names it the top ViewPager, sits a large @Metadata annotation with bv, d1, d2, k and mv values. The d1 value is an encoded string table that I will not try to read. The d2 value lists descriptors and names such as the class's own type, the constructor signature with Context and AttributeSet, and names like initView, initViewPager, setData, setFragmentManager and updateSelectTab, ending with app_release. The file imports kotlin.Metadata only to support this annotation.

The problem is that the annotation describes the class in a format the Kotlin compiler and reflection treat as authoritative. This class is written and edited as Java, so nothing keeps that description in step with the real code. If someone renames a method, changes a parameter, or adds a field, the annotation still claims the old shape. Kotlin callers, or tools that read the annotation, could then see a class that does not match its bytecode. Even if it matches today, it is dead weight that no reviewer can check, and it makes the file look like something other than plain Java.

The clean fix is to delete the annotation and the kotlin.Metadata import that exists only for it. One alternative is to regenerate or hand-correct the d1 and d2 values so they match. That would keep an unmaintainable artifact alive and make every future edit a trap. Another is to convert the class to real Kotlin source so the compiler produces correct metadata itself. That is a much larger rewrite than this issue calls for. Removing the annotation leaves the class as what it really is: Java that Kotlin can call through the normal Java interop rules.

I keep the other Kotlin imports, kotlin.jvm.JvmOverloads and kotlin.jvm.internal.Intrinsics. The class body probably still uses them, for example Intrinsics null checks or a JvmOverloads marker on the constructor. Whether they are truly needed is a separate cleanup and not part of this change. The class comment, the fields and the class declaration stay as they are. Nothing else in the file should refer to Metadata, but I will search the file to confirm so the import removal does not break compilation.

There is one edge to check. Any Kotlin code that calls this widget currently sees it through the metadata, which may grant Kotlin-specific treatment such as declared nullability or default-argument handling for the constructor's optional attrs. Without the metadata, Kotlin sees a Java class with platform types. Call sites that relied on a Kotlin-only feature, such as omitting attrs, would need a matching Java overload. I need to look at how callers construct the view, including XML inflation, which uses the two-argument constructor and is not affected. I also need to check whether the Kotlin call sites still compile.

For verification, the module should build cleanly, and any Kotlin code that references BlessTopViewPagerView should compile unchanged. A quick check of the built class should confirm it no longer carries the Kotlin metadata annotation. The screen itself should be tested to confirm that the view pager still attaches and detaches, takes its data and fragment manager, and reacts to tab-select events as before, since none of that logic changes.